The binding classes for the discovery cards take parameters with meaningless names. The constructor uses `obj`, `view` and `i`, and the static `bind` and `inflate` factories use `layoutInflater`, `viewGroup` and `obj`. A reader cannot tell from a signature what the object argument is for, or that the int counts observable fields. The goal is for the recommended card binding, like the sibling card bindings, to use descriptive parameter names that match the data binding conventions. Call sites, behaviour and the public method shapes must stay exactly the same.

Today `HiscenarioDiscoveryCardRecommendedBinding` has a constructor that takes `Object obj, View view, int i` plus the three views `background`, `container` and `mask`. It forwards the first three straight to the `ViewDataBinding` super constructor. The static factories are `bind(View, Object)` and four `inflate` overloads. Their parameters are called `layoutInflater`, `viewGroup` and `obj`, and they delegate to `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` or to each other with `R.layout.hiscenario_discovery_card_recommended`. The logic is fine. The trouble is that the names say nothing. `obj` is really the data binding component, `view` is the root of the inflated layout, and `i` is the local observable field count. The Javadoc above the constructor has to spell out what the int means because the name doesn't.

My plan is to rename without touching any logic. In the constructor, `obj`, `view` and `i` become `_bindingComponent`, `_root` and `_localFieldCount`, which are the names the data binding library itself uses for these arguments. In the static factories, `layoutInflater` becomes `inflater`, `viewGroup` becomes `root`, and `obj` becomes `component`. I'll keep `attachToParent` as it is, because it is already descriptive. The `view` parameter of `bind` also stays, because there it really is just the view being bound. Java parameter names are not part of the method signature, so no caller has to change. Argument order, the `@Deprecated`, `@NonNull` and `@Nullable` annotations, and the casts all stay the same.

I considered something bigger, such as dropping the deprecated overloads or consolidating the inflate paths. I decided against it. Those overloads are public API that other code may still call, and removing them would turn a readability change into a behavioural one. Renaming the parameters alone keeps the risk at zero.

There is an inconsistency I need to watch for. The comment above the three-argument `inflate` still says "viewGroup only supplies layout parameters". Once the parameter is called `root`, that comment points to a name that no longer exists. I should probably update it to say `root`, or at least check it before I finish. The constructor Javadoc about the int still holds, since it explains meaning rather than naming the variable.

This change belongs to a sweep over the sibling bindings. `HiscenarioDiscoveryCardViewBigBinding`, `HiscenarioDiscoveryCardHalfPicBinding` and `HiscenarioDiscoveryRankOneBinding` get the same constructor renames and the same `inflater`/`root`/`component` renames. In RankOne, the vague `z` also becomes `attachToRoot`, but this file already uses the descriptive `attachToParent`, as ViewBig and HalfPic do, so it stays. Other binding classes in the same family probably need the same treatment, and I should check them, but the field assignments and view arguments in each stay as they are.

The compiler checks most of this, because a missed rename inside a method body won't build. A useful test would still inflate the recommended card with a null root and attach set to false. It would confirm that the returned binding is non-null and that `background`, `container` and `mask` are populated. It would also call `bind` on an inflated view and confirm the cast still succeeds. That pins down the fact that only the names changed.